The "all business" screen in the workbench no longer matches its layout. Its title bar, search box, pager and tab indicator are now reached under different binding names, and the old references break the build. The screen should behave exactly as before. Back closes it, and the end icon opens "add business opportunity". Search opens the work search with the "business_opp" scope. The title and more icon are shown, and the requested tab is selected. The pager-swipe toggle event still works. The sibling workbench screens (all threads, business opportunity, work thread) need the same alignment.

Right now `AllBusinessActivity` reaches its views through binding fields. The title bar sits under `titleBar`, with `backView`, `rightImage`, `titleText` and `rightLayout`, and the other fields are `searchLayout`, `viewPager` and `tabLayout`. These drive everything on the screen. `initEvents` wires back, search and the add icon with 500 ms throttled clicks. The RxBus handler toggles `setUserInputEnabled` on the pager when it receives "event_view_pager_slide_type". The tab observer calls `bindTabs` and then `scrollToItem`. `initData` sets the title, shows the end area, loads `icon_find_top_end_more` with Glide, reads "router_all_work_bus_tab_type" with a default of 0, and calls `setupPager`.

The problem is only naming. The layouts probably now include a shared title bar whose views are `rlTitleStartBack`, `tvTitleName`, `rlTitleEnd` and `ivTitleEnd`. This screen exposes that include as `businessTitleBar`. The search, pager and indicator fields are now `allBusSearchLayout`, `businessViewPager` and `magicIndicatorBusItem`. The generated binding no longer has the old fields, so the activity does not compile. I am not changing any behaviour; I am renaming references so they match the current binding. I could rename the ids in the XML back to the old names instead. I won't, because the sibling activities (`AllWorkThreadActivity`, `BusinessOppActivity`, `WorkThreadActivity`) are moving to the same title-bar ids. Following the new names keeps the title bar consistent everywhere.

One point needs checking rather than assuming. The indicator is now called `magicIndicatorBusItem`, and that name hints it may not be a plain `TabLayout`. `viewModel.bindTabs(pager, indicator, list)` has to accept whatever view type that field actually is. If the type changed, the view model signature has to follow. I also keep the existing order in the observer, with `bindTabs` before `scrollToItem`, so the target page exists when it is selected. `setupPager` stays in `initData`. In `AllWorkThreadActivity` the setup happens inside the observer, because its mediator needs an adapter first, so the two screens differ in that respect.

Other things have to move together. The layout XML for each of these screens must define exactly the ids I reference. `AllWorkThreadActivity` needs an `android.view.View` import for its `setVisibility` call. `WorkThreadActivity` is switching from `setThrottledClick` to `setThrottledClick500` at the same time. Any other screen that includes the shared title bar and still uses `backView`, `moreIcon` or `titleText` will also fail and needs the same update.

A test here is mostly a build plus a few interaction checks. Tapping back should finish the activity. The end icon should route to add-business-opp, and search should route with "business_opp". The title text should be set and the end area visible. With no tab-type extra, the pager should land on position 0. Posting the slide-type event with each flag value should enable and then disable swiping on `businessViewPager`.